Several names in the video bucket grid adapter and the classes it talks to are misspelled or say the opposite of what the code does. The helper called "convertToDp" actually turns a dp value into pixels. The ad pool field and the "show all buckets" flag are misspelled. In the native-ad method, the incoming ad list has a name almost identical to the adapter's own pool. All of this makes the ad-insertion and layout code easy to misread. I want these names corrected and made consistent across the project, with no change in behaviour.

The adapter sizes each tile as half the screen width. Its height is that width minus `ActivityMainOptions.convertToDp(4)`. That static helper multiplies by display density and rounds with +0.5, so it returns pixels, not dp. The adapter's own `convertToDp` does the same using `mContext.getResources()`, and so does the one in `ActivityExitApp`. A reader who trusts the name would think the subtraction is in the wrong unit, so the name is the bug. I'll rename all of them to `convertDpToPixel` and update the call site in `onBindViewHolder`, plus the one in `GridViewAdapterVideo_Ads`.

The ad code has a related readability problem. `addNativeAd(List<UnifiedNativeAd> viewAdObect2, int page)` clears the field `viewAdObect`, fills it from `viewAdObect2`, shuffles it, and then sizes its placement range from `viewAdObect2.size()`. The placement lookups use `viewAdObect.get(cycle - 1)`. With two names one character apart, it is hard to check which list each line reads. I'll call the field `viewAdObject` (the spelling fix also applies to the same field in `GridViewAdapterVideo_Ads` and `CustomAdapterRecycle`). I'll call the parameter `nativeAdList`, which says what it holds and can't be confused with the pool.

I could add correctly named methods and keep the old ones as deprecated forwarders. Every caller is inside this project, though, so a straight rename is cleaner and leaves no second name to drift. I'm deliberately not merging the several dp-to-pixel helpers into one. The static version reads `Resources.getSystem()` density while the adapter's reads the context's resources. Those usually agree but aren't guaranteed to, and folding them together would quietly change behaviour in what should be a pure rename. For the same reason, the duplicated `viewAdObject.clear()` in `addNativeAd` and the odd `cycle` bookkeeping stay exactly as they are.

The flag is the cross-class part. In the bucket click handler, the adapter writes `flag_isshowallbucekets = 0` on either `NavigationActivity` or `ActivityMainOptions`, depending on the context. Both activities' public fields must be renamed to `flag_isshowallbuckets` in the same change, or the build breaks. Every other reader of that flag in those activities also needs updating. I should search for any remaining uses, including string references, though these are probably only plain field accesses.

A few neighbouring renames fit the same intent, and I'll do them alongside. `setBytes` becomes `formatBytes`, since it formats rather than sets. In `CustomAdapterRecycle`, `shareVideo` and `getVideoContentUriFromFilePath` become audio-named, because they query `MediaStore.Audio`. The singleton accessor `SongService.c` and `CustomNativeAdsList.getNativeAds` get clearer names, and those need their own declarations and all callers changed too.

Compiling is the main check, since any missed reference fails the build. Beyond that, a test should pin the behaviour the renames must not disturb. Dp-to-pixel conversion of 4 at density 2.625 should still give 11. Tile height should still be half the width minus that value. `addNativeAd` with an empty list should leave the entries, including existing ads, untouched. With ads present, it should still remove old ad entries, build a pool of the same size as the input, and place them cycling through the shuffled pool. Single-ad mode should still insert only the first pooled ad at `AD_INDEX` when it lies between 0 and the list size.